The money-withdrawal agent screen always turns on WebView remote debugging, even in release builds, so anyone with a USB connection can inspect its web contents. Debugging should stay available in debuggable builds and be off in shipped builds.

Right now `onCreate` in `DrawMoneyActivityAgent` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after the activity component injection. That setting is process-wide, so once this screen opens, every WebView in the app can be attached from desktop dev tools regardless of build type. I want it tied to whether the build is debuggable. The obvious alternative is `BuildConfig.DEBUG`, but which module's BuildConfig this class would pull from is unclear, and it probably depends on how the agent module is built. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual installed package, so it needs no build-config plumbing. The only other edit is importing `ApplicationInfo`.

Other screens may also call `setWebContentsDebuggingEnabled(true)`. Since the flag is global, one of those would undo this fix, so they still need a look. A test should confirm debugging is off in a release build and on in a debug build.